In the soft-delete paths of EntityServiceImpl, the update_time parameter is built by explicitly boxing the current millisecond timestamp with Long.valueOf. That boxing is redundant and gets flagged by static analysis and IDE inspections. The code should be cleaned up so those warnings go away, while the SQL and the bound values stay exactly the same.

Two methods do a soft delete. One runs a prebuilt UPDATE with an optional whereBuilder condition, and the other runs "UPDATE ... SET hidden = 1, update_time = ? WHERE ...". Both build the parameter array with Stream.concat, putting Stream.of(Long.valueOf(System.currentTimeMillis())) first and then the where parameters, and call toArray. Stream.of takes a generic T, so the primitive long returned by currentTimeMillis is autoboxed to Long anyway. Wrapping it in Long.valueOf only adds noise, and inspections report it as unnecessary boxing.

The fix is to pass System.currentTimeMillis() straight to Stream.of in both places. The inferred element type is still Long, so when it is concatenated with the Object stream from Arrays.stream the first element in the resulting Object[] is still a Long. That means jdbcDao.update gets the same value types as before, and the parameter order stays update_time first, then the where parameters. The case where whereBuilder is null, which gives an empty Object array, is unaffected. A test only needs to confirm that the first bound parameter is a Long timestamp followed by the where parameters in their original order.